The manage-device screen has three reliability problems. First, if the user leaves the screen within the second before the coach-mark intro appears, the delayed intro still fires against a view that no longer exists, and coach-mark swiping stays disabled. Second, when the device list reloads with devices still present, the stored "no device" info is not refreshed, so later logouts can show stale or missing empty-state content. Third, the "logout all" success popup crashes if the current login device has not been set. The screen should handle all three cases gracefully.

Right now, when canShowIntro() is true, the fragment turns off coach-mark swiping and posts showIntro() with a 1000 ms delay on an anonymous Handler. Nothing ever cancels that post. If the view is destroyed before it runs, showIntro probably touches views that are gone, and swiping is never turned back on. I want to keep one Handler and one Runnable as fields, plus a flag that is true while the post is outstanding. The runnable clears the flag before it calls showIntro. In onDestroyView, if the flag is still set, I remove the callback, clear the flag and call enableCoachMarkSwipe(true) before super. I prefer this to a blanket removeCallbacksAndMessages(null) because the flag tells me whether swiping still needs to be restored. If the intro already ran, showIntro's own flow owns that state, so I leave it alone.

In the device-list observer, when the list is empty the code keeps noDevice so removeLogoutDevice can later decide on the no-data view. When the list is not empty, mNoDeviceInfo is never updated. After a refresh it holds old or null data, and removing the last device later would use stale info. I'll assign mNoDeviceInfo from it.info.noDevice inside the non-empty branch's mAdapter?.let, which matches the existing rule that nothing happens until setUI has created the adapter. I'll also reword the comment, because it now applies to both branches and not only to the empty one.

The logoutAllSuccessPopupObject observer does a hard cast of mCurrentLoginDeviceObject.value to DeviceListItemData. That throws if the value is null or of another type. I'll switch to a safe cast and pass currentDevice?.name ?: "" as the name. showConfirmationPopup's device parameter needs to accept a nullable value, and I still need to check that.

Tests should cover three things. Destroying the view before the 1000 ms delay means showIntro is never called and swiping is re-enabled. A non-empty list refresh updates the stored noDevice. The logout-all success popup shows without crashing when there is no current device.